Across the codebase, Android calls take bare magic numbers in places where the framework provides named constants. Examples are a 0 for the shared-preferences mode, 268435456 for an intent flag, and -2 for layout sizes. Readers must look up what each number means. Replace these with the named constants so the intent is readable, without changing behaviour.

In RankSiteLoadTask.doInBackground, the stored "rankSiteAdded" list is read through activity.getSharedPreferences("globalSetting", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The task is not a Context subclass, so it cannot use the bare MODE_PRIVATE name the way the activities do. It has to be qualified as Context.MODE_PRIVATE, which means importing android.content.Context. The split on "," and the lookups through RankSiteRepository.find stay as they are.

This file is one part of a sweep. The activities that touch "globalSetting" (ShareActivity, RankActivity, RankAddActivity) get MODE_PRIVATE. RankSiteRepository gets Context.MODE_PRIVATE for "rankSites". MigrateReceiver's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. RankActivity's -2 becomes WRAP_CONTENT. MigrateDialogActivity's setStyle(1) becomes CustomProgressDialog.STYLE_HORIZONTAL, and I still need to check that this constant really is 1. No new tests are needed. Existing behaviour around reading and writing the stored sites should keep passing unchanged, since every preference file is still opened in the same mode.